An admin request keeps acting with the account details it started with, even when an administrator has since changed that account's role, disabled it, or ended its sign-ins. Before an action goes ahead, the account as stored now should be compared with the one the request carries. If they differ, or the account is gone, the action should be refused with the usual permission error.

This service can already resolve a session to the account as stored now. With no session, or with no stored account, it gives back an empty snapshot. Nothing, though, checks an AccountAccess that a caller already holds against the store. Code that received the actor earlier trusts its role, enabled flag and auth version as they were. I want a method that takes that actor and reloads it with accounts.accessById. It throws PermissionErrorException when the row is missing, or when the role, isEnabled() or getAuthVersion() differ. Otherwise it returns the fresh copy, so the caller continues with current data.

I refuse on a mismatch rather than quietly swapping in the reloaded account. An action that was authorised under one role must not go on under another. The role is compared with Objects.equals because it may be null. A SQLException is not a denial, so it becomes an IllegalStateException naming the account id. The callers that should run this check still need a look. Tests should cover these cases: an unchanged account comes back, each of the three fields differing throws, a missing account throws, and a read failure surfaces as IllegalStateException.